The composable callbacks in the chat internals are typed against project-local wrapper types, ClickAction3 for click handlers and Modifier3 for modifiers. Every caller therefore has to adapt plain Kotlin lambdas and Compose modifiers before it can build one of these callbacks. DelegatingInvoker, the callback behind the date picker and the click-action host, has the same problem. I want these constructors to accept the standard Kotlin function type and the Compose Modifier directly, so the code interoperates with Compose and Kotlin callers without any wrapper. Its behaviour must stay exactly as it is today.

DelegatingInvoker has two constructors, and the one used fixes the mode. The click-action constructor sets mode 1 and takes a ClickAction3 receiver. The date-picker constructor sets mode 0 and takes a Modifier3 as its callback. Both store their arguments in shared Object fields. In its invoke body, mode 0 casts callback back to Modifier3, and the default branch casts receiver back to ClickAction3. The local types show up in exactly those four places, two constructor parameters and two casts. That makes the class awkward for any caller holding ordinary Compose and Kotlin values.

I am switching the receiver to kotlin.jvm.functions.Function0 and the modifier to androidx.compose.ui.Modifier, and importing those along with Function2, Unit and Composer. The casts in invoke have to change together with the constructors. If I only retype the constructor, the stored object is no longer a ClickAction3 or Modifier3, and the cast throws ClassCastException at recomposition. I am not adding a second set of overloads that keep the old wrapper types. Both constructors already take six and seven parameters, and overloads with matching positions would be ambiguous. The sibling callbacks are moving the same way: ChatScreenLambda5, ComposableContentLambda2 and DispatchLambda all switch to Function0 and Modifier. Keeping one class on the old types would leave a mismatch wherever these callbacks are wired together.

Every call site that constructs DelegatingInvoker must now pass a Function0 and a Modifier. The downstream calls inside each branch receive the retyped locals, so their signatures probably need a look as well. The mode assignments, the null-check on p1 and the fixed change flags stay as they are. A test should build both variants, invoke each with a Composer and an Integer, and confirm that no cast fails. It should also check that mode 0 reaches the date picker with the given Modifier, and that mode 1 hands the Function0 on to the click-action host.